Across the transaction screens, every call that builds a request to the bill-history or redeemed-voucher endpoints passes bare numbers for the destination and the data format (2, 7, and a data type of 2). Nobody reading these calls can tell where a request goes or how it is encoded. Make them self-describing without changing any request's behaviour.

Today the voucher lookups construct MessageComposer with 2 and the "reward-point/get-redeemed-vouchers" path. The history lookups use 7 with "ro/customer/history_billinfo" and also call setData_type(2). The same numbers repeat in PDAM, TVActivity, PKBActivity, PulsaActivity, ZakatActivity, FinanceActivity, HPPascaActivity and probably more screens. So a reader has to open MessageComposer to learn that 2 means the API target, 7 the alternate MP target, and data type 2 form-encoded. I'll refer to these through named constants on MessageComposer: TO_API, TO_MP_ALT and FORMAT_FORM_ENCODED.

I keep the constructor and setter signatures as they are and don't wrap them in new factory methods. That keeps the change purely lexical. The values must match the current literals exactly. The target constructor argument and the data-type argument are separate namespaces, so both hold the value 2 under different names, and I must not swap them. Other callers, such as Pulsa's game list, which builds its path from msg.getPath(), get the same treatment. A test should assert that the constants equal 2, 7 and 2, so that requests are unchanged.